The chat screen draws every row as a bare padded line of text. An agent's message has no bubble and no avatar. An image arrives as just its file name. The typing indicator is a plain "…". The project already has proper per-type chat rows, but this screen does not use them. I want the conversation to show real rows: agent messages in bubbles with the agent's avatar, and images shown as pictures described by their name. Tapping a failed message or file should still resend it, tapping a file should open it, and tapping an image should open it full screen.

Right now ChatActivity holds a private inner ItemsAdapter. Each ChatItem becomes a TextView with 24/12 padding, and the text is aligned to the end for customers and to the start for everyone else. MessageItem shows its body. A typing event shows "…". A FAILED message gets the failed-message string added after the body and, when tapped, calls ChatActivityCallbacks2. An AttachmentItem shows its name and calls ChatActivityCallbacks4 on tap. A LinkPreviewItem shows its title, or its url when the title is empty. show() swaps the list, calls notifyDataSetChanged and scrolls to the last row. So none of the layouts that ChatAdapter picks per event type are used, and that is why there are no bubbles, avatars or images.

The fix is to stop rendering rows here and use ChatAdapter. Its constructor now takes a ChatActivityCallbacks2 for failed messages, a ChatActivityCallbacks4 for opening attachments, and two plain function types: one for a failed upload and one for a tap carrying a url. It is a list adapter over a diff callback, so I feed it with submitList rather than notifyDataSetChanged. That also gives rebinds based on the diff instead of a full redraw on every state. I could keep a hand-written adapter and just inflate the real layouts, but that would copy the view-type mapping that ChatAdapter already keeps in step with onCreateViewHolder. Two copies would drift apart.

I build the adapter lazily because its callbacks close over this and over viewModel. A property initialised at construction would run before the activity is set up, and the view model may not be ready. The upload-failure function casts its argument to AttachmentItem and sends ResendFailedAttachment with that item's id, so a failed upload goes back through the same MVI path as everything else. The tap function starts FullScreenImageActivity with the url under "URL_KEY". I still need to check that this key is the one that activity reads. The scroll to the end moves into submitList's commit callback. Scrolling right after submitting would run before the diff lands and could target a position that does not exist yet. I keep the isNotEmpty guard so size - 1 never becomes -1.

Edge cases: submitList with a list that is the same instance does nothing, so render has to get a fresh list from state each time, and I should check that the view model builds a new one. ChatAdapter's getItemViewType throws for event types it does not list, and it casts ChatAttachment events to Attachment. Any event type that ChatItem can carry must therefore have a layout there. The unsafe casts in the two lambdas rely on ChatAdapter passing the types I expect.

With the inline adapter gone, the imports of ViewGroup, TextView, RecyclerView, AuthorType, ChatEventStatus, ChatEventType, ChatItem, MessageItem and LinkPreviewItem are no longer used and come out. ChatAdapter and FullScreenImageActivity come in, along with ResendFailedAttachment. Elsewhere, ChatAdapter and the holders move from the generic ChatActivityCallbacks to the typed ones, and the agent text and customer unfurl rows get their own holders.

The tests should pin down visible structure, not just text. An agent's message must sit directly in a view with id chatItemBubble, and a shown chatItemAuthorAvatar must be present in the row around it. A picked "list.txt" must appear by name, and tapping it must start an ACTION_VIEW intent whose path ends in ".txt". A picked "receipt.png" must appear as a shown view whose content description is "receipt.png", rather than as a text row. The existing test for refusing an ".exe" should keep passing.